The "my response records" list misbehaves. The server gets a malformed member id, because a stray plus sign is glued onto it in the request, so the wrong records or none come back. Pull-to-refresh also leaves the list view out of step with the emptied data while it reloads. Both should work correctly.

The request URL is built by string concatenation. The literal ends in "memberId=+" before curMember.getId() is appended, so the query becomes memberId=+123. The plus is most likely a typo. On the server it probably decodes as a space or stays a literal plus, and either way the id may not parse or match. I drop the plus so the id follows the equals sign directly and the rest of the URL, including curPage, stays as it is.

In the refresh handler, myResponseRecordList.clear() empties the backing list, but nothing tells the adapter. Until loadOrderData finishes, the ListView still thinks it holds the old rows. Touching or scrolling can then index into an empty list, which probably crashes or shows stale items. Calling adapter.notifyDataSetChanged() right after clear() keeps the two in sync. A test should check the exact request URL for a known member id, and that the list count is zero straight after a refresh starts.